Bottom dialogs built on the common dialog fragment layout, such as a live room's share sheet, do not get a usable root container from their binding. The binding's `rootContainer` should be the layout's root view, so these dialogs open reliably, including under Robolectric tests.

Right now the static id table maps `R.id.rootContainer` to binding slot 1 and `slideContainer` to slot 2. The constructor fills the `rootContainer` field from `bindings[1]` and casts it to FrameLayout, while `mboundView0` comes from `bindings[0]`. If the root view is the one that carries the `rootContainer` id, nothing fills slot 1. The field then probably ends up null, or on another view, and code like `launchDialog` fails when it touches the container.

I'll remove the slot 1 entry from `sViewsWithIds` and read `rootContainer` from `bindings[0]`, the same view as `mboundView0`. `slideContainer` stays at slot 2 as a ClosableSlidingLayout.

The layout XML still needs a look. Its root has to be a FrameLayout with that id, or the cast fails. I also need to check that the bindings array size still leaves room for index 2. A test should open a sheet, for example the share dialog from a room activity, and check that it shows without a crash and that `rootContainer` is the root view.